The IR scene screen calls ActionBar, RxJava and ViewPager methods through short, unclear names such as b(false), a(true), a(...) on an Observable, and a ViewPager.e listener with methods a and b. None of these match the library APIs the project builds against, so the activity does not compile and its page listener is not recognised. The screen should use the real API, so that it builds and keeps its behaviour: the toolbar shows an up button and no title, the scene request result is handled on the main thread, and swiping pages updates the title.

The activity already does the right things in spirit. It turns off the action bar title, turns on the home-as-up button, runs the scene request on the io scheduler, turns the JSResult into an Integer code, handles that code on the main thread, and updates titleText from irSwitches when a page is selected. Every one of those calls except subscribeOn and observeOn goes through a name the toolchain cannot resolve. I want each call mapped to the library method it clearly stands for, without touching the bodies.

Most of the mapping follows from types and arity. On the ActionBar, b(false) means hiding the title and a(true) means enabling the up button, which is the same pairing other screens in the project use. In the Rx chain, the first a takes a Func1 that returns an Observable, so it is flatMap. The second takes an Action1<Integer> after observeOn, so it is subscribe. The listener is the riskiest part, because a is overloaded. The three-argument a(int, float, int) is onPageScrolled, the one-argument a(int) is onPageScrollStateChanged, and b(int) is onPageSelected. If I swapped the two single-int callbacks, the title would change on scroll-state ints rather than on page positions. So I put @Override on the real ViewPager.OnPageChangeListener names and let the compiler catch any mismatch. IrMainActivity uses the same pattern and needs the same treatment so the mapping stays consistent, and I still want to check the rest of the project for similar calls.

This is a naming fix, not a logic change, so I leave the request handling and the page indexing as they are. To verify it, the class has to compile against the real libraries. On device, the toolbar should show an up arrow and no title, the request result should reach the Integer callback on the main thread, and swiping pages should set titleText from the matching switch name.